Many drawing methods in the menu renderer have names that don't match the screen they draw. Something called "scroll up" actually draws the help text. A "warning box" is the game-over overlay. An "item tip" shows a speaker's portrait and dialogue line. The four pause-menu tabs carry names that don't match what they show. This makes the screen dispatch in the canvas and the script controller's dialogue painting hard to follow. I want each method named after the game screen or state it renders, and every caller updated so behaviour stays exactly the same.

The canvas paint routine switches on a state number and calls one `MenuRenderer` method per state. Reading that switch today gives me almost no help, because the names describe a guess at the visuals rather than the screen. State 28 calls `drawScrollUp` and state 29 calls `drawScrollDown`. Those two fill the screen and render `textTable[170]` and `textTable[171]` as long scrolling bodies, which is the help page and the about page. State 99 calls `drawTitleScreen`, which loads `/logo_bg2.png` into `extraImage`; it is the more-games page, not the title. `drawSelectedItem` draws `stageMenuItems[cursor]` over `menuImage`, so it is the stage menu. `drawItemTip` takes an id that can be negative to flip facing. It looks the shell up, draws a head from `headSheet`, and is called only from `ScriptController.paint` with `pendingDialog`, so it is a conversation box.

The pause-menu pages are the worst case. The branch on `bottomMenuItems[cursor]` maps 33 through 37 to status, then `drawInventoryScreen`, `drawSkillGrid`, `drawEquipScreen`, `drawSettingsList`. The same methods are reused for states 18, 19, 20 and 25. Judging from the tab order, they are the equipment, items, skills and system pages. I'll name them `drawEquipmentPage`, `drawItemsPage`, `drawSkillsPage` and `drawSystemPage`. The remaining renames follow the states that call them:
- `drawOptionList` becomes `drawPauseMenu` (state 9).
- `drawCharacterList` becomes `drawSaveSlots` (state 4).
- the old `drawSaveSlots` becomes `drawStageSelect`; it shows `hudImages[level]` and belongs to state 16.
- `drawBusyBox` becomes `drawSavePrompt`; it is overlaid on the game in state 10.
- `drawWarningBox` becomes `drawGameOver`; it is overlaid in state 27.
- `drawCreditsScreen` becomes `drawIntro` (state 26).

Some of these rest on inference from state numbers and layout, not on reading the text entries. I'm choosing names that match how the states are used.

Renaming beats adding comments at each call site or building a lookup of screen names. The switch is where people read this code, and a method name is what they see there. I'm not touching any bodies, coordinates, colours or text indices, so rendering should be identical. Inside the conversation method I'll also rename the parameter `shellId` to `actorId`. It identifies the speaking actor, and its sign encodes facing. The `findShell` lookup and the check on `kind` against `opcodeMap.length` stay as they are.

The name `drawSaveSlots` is being reused. Today it names the stage-select method. After the change it names what was `drawCharacterList`. If I rename in the wrong order, or a caller is missed, the code still compiles but draws the wrong screen. So I'll rename the existing `drawSaveSlots` to `drawStageSelect` first, then free up `drawCharacterList`. After that I'll check each call site individually: case 4 must call the new `drawSaveSlots` and case 16 must call `drawStageSelect`. No other rename collides with an existing name, as far as I can tell.

Beyond `MenuRenderer`, the callers are the big paint switch in `GameCanvas` and `ScriptController.paint`. The public methods could be referenced elsewhere too, so I'll search the whole project for each old name before finishing. Any leftover reference will fail to compile, which is a reliable signal, except for the reused `drawSaveSlots` case above.

There is no logic to unit-test. The check that matters is that every state renders exactly what it rendered before, with no pixel changes. States 4 and 16 deserve the closest look because of the name swap, along with each of the five pause-menu tabs. I'll also check that a dialogue line with a negative actor id still draws the portrait facing the other way.